The launcher guide float window misbehaves when dragged sideways. The window jitters instead of following the finger, and the leftward-swipe dismiss fires unreliably. After a swipe dismiss, the next time the guide is shown it appears shifted off-centre. Showing it again can also leave an earlier auto-close timer running. Dragging should track the finger smoothly, and each show should start centred with a single four-second timer.

In the touch handler, ACTION_DOWN stores `mStartX` from `event.getX()`, and ACTION_MOVE sets `wmParams.x` to `getX() - mStartX` before calling `updateViewLayout`. `getX()` is relative to the view, and the view moves with the window. So each layout update shifts the coordinate frame under the finger, and the offset feeds back on itself, which causes the jitter. The 70px dismiss check on ACTION_UP uses the same moving frame, so the distance it measures is not the real swipe. The handler already reads `getRawX()` into `x`. Switching the down, move and up paths to raw screen coordinates gives a fixed frame, and the offset becomes the true finger travel. `mStartY` still comes from `getY()`, but vertical position is never applied to the window, so I leave it alone.

Dismissing by swipe goes through `dismissWindow()` without restoring `wmParams.x`; only the non-dismiss branch resets it to 0. I will clear it just before `addView` so every show is centred. Before creating the new interval I will call `unSubscribe()`, so a re-show cannot leave a second timer closing the window early. Tests should check that the window tracks the finger during a drag, that only a raw leftward travel over 70px dismisses, that the window is centred when shown again, and that a double show closes once after about four seconds.